Null and late-initialisation checks are handled by a project-local helper whose method names differ from file to file. Depending on where you look, the same check is called checkParameter, requireNonNullParameter or checkNotNullParameter, and throwUninitialized, throwUninitializedProperty or throwUninitializedPropertyAccessException. This screen and the ad, settings and Quran-list code should all use the Kotlin runtime's standard checks instead. The failure reporting should then be the same everywhere and match what Kotlin code normally does. Normal, non-null behaviour must not change.

MoreFeaturesActivity guards its binding field in onCreate in the usual lateinit way. Before wiring each back button and card click listener, and again in the banner-ad branch, it checks this.binding. If binding is null it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then does `throw null`. onRequestPermissionsResult starts by checking permissions and grantResults with NullChecks.checkNotNullParameter. This file already uses the method names that Kotlin's own runtime uses. Other files use the same helper under different names: checkParameter, throwUninitialized, checkExpression, checkExpressionValue, requireNonNullParameter and throwUninitializedProperty. These are one family of checks spread across several inconsistent entry points, and each one has to be trusted to behave the same way.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are exactly what these checks mean. In this file the change is small: one import and the class qualifier on each call. The method names and arguments already line up, so the checked names stay "binding", "permissions" and "grantResults". I could instead rename methods inside NullChecks to make it consistent. That would still leave a homegrown copy of something the runtime already ships and that Kotlin code reaches for by default. Going straight to Intrinsics removes the question of whether the helper's messages and exception types match Kotlin's.

The trailing `throw null;` after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the call never returns, and without that line the flow analysis would let a null binding fall through to the field dereference. The banner-ad branch's else arm keeps the same shape. The permission-result code after the parameter checks is untouched. Non-permission request codes still go only to super, and the PERMISSION_REQUEST_CODE handling and the shouldShowRequestPermissionRationale logic keep working as before.

There are a few edge cases. On the non-null path nothing observable changes, because the checks return without side effects. On the null path the exception now comes from the Kotlin runtime. I still need to confirm that the exception types NullChecks threw match what Intrinsics throws for parameter and uninitialised-property failures. Anything that catches a specific type, or matches on message text, would notice a difference. The framework normally never passes null arrays to onRequestPermissionsResult, so that path matters mainly for direct callers and tests. The Kotlin standard library also has to be on the runtime classpath. It probably already is, given how the rest of the app is built, but I will check the dependencies rather than assume.

Other files need the same treatment, and their method names really do change. InterstitialCallback, AdState, ActivityLauncher, SettingsCheckListener and QuranListItemClickListener all need their calls mapped onto the three Intrinsics methods, with the argument strings kept as they are. After that I should search for any remaining references to checks.NullChecks. If none are left, the helper can probably be deleted, but that depends on the whole project.

A test should pin down the failure contract here. Calling onRequestPermissionsResult with a null permissions or grantResults array should throw, and the message should name that parameter. Reaching the listener-wiring code with binding unset should raise an uninitialised-property exception naming "binding". A normal onCreate should still attach a listener to the back button and to each of card1 through card7.